Our fragments cast every view lookup explicitly, e.g. `(EditText) findViewById(...)`. Now that lookups return the requested view type, these casts are redundant. They clutter the setup code and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In LoginFragment.initView, mPasswordEdit, mAccountEdit and mLoginButton are each filled by a cast result of findViewById. The same pattern runs through the other account, register, phone-binding and profile fragments. If the lookup methods are generic, the target type is inferred from the field, so the casts add nothing. The fragments mostly call the BaseFragment helper and NormalRegisterFragment calls view.findViewById. I still need to confirm that both return a generic type under our compile SDK. If the helper does not, dropping the casts will not compile.

Type safety stays the same. A wrong id still fails with a ClassCastException at the assignment, as it does now. Inline uses such as findViewById(R.id.progress_button).setOnClickListener infer View and need no cast. A build with no warnings and a quick pass through each screen are enough to pin this down.